The settings child-screen content builder imports AnimatedContentScope under the alias y_2 and uses that alias in its return type. The meaningless alias makes the lambda's receiver hard to read. Other files use similar aliases. The type should appear under its real name so readers know what scope the screens run in.

childScreenContent returns a @Composable lambda with a receiver, and the receiver is written as y_2. That name exists only because of an import alias for androidx.compose.animation.AnimatedContentScope. The function body dispatches on ChildScreen to SettingsScreen or SoundNavHost. None of that logic needs to change. The only problem is that y_2 hides the fact that these screens run inside an animated content scope, the one the MaterialSharedAxisX comment mentions. I'll import the type plainly and spell out AnimatedContentScope in the return type. That is a pure rename, so the lambda's type is unchanged.

The same short aliases turn up in other files, such as the CoroutineScope lambdas, PaddedPlacementBlock, InsetsPaddingListener, CueVideoListener and MainActionRunner. Those files get the same cleanup. Nothing else in this file seems to use y_2, but I'll check before removing the alias. Otherwise the plain name might clash with an existing import. Nothing changes at runtime, so a successful compile is the main check.